The quiz card wrapper has to cast its modifier and composer to other UI types before it can forward them to the race entry drawing routine. The two sides should use the same modifier, composer and callback types, so the card passes its arguments straight through without casts that can fail at runtime.

Right now QuizKt.quizCard takes a Modifier and a Composer, along with ThemeChoiceCallback handlers. It forwards them to RaceEntryUi.drawRaceEntry, which still expects UiModifier, UiComposer and ContentSlot. The wrapper bridges the gap with casts to UiModifier and UiComposer. If a caller hands in a plain Modifier or Composer, those casts throw a ClassCastException. They also hide the fact that the callee's signature is out of step with the rest of the code.

I am changing drawRaceEntry to take ThemeChoiceCallback, Modifier and Composer, and typing its local modifier2 as Modifier. The wrapper then calls it with no casts. Keeping the casts and adapting at the call site would only move the mismatch somewhere else.

Some things have to change with it. The restart blocks that re-invoke drawRaceEntry, drawRunningEntry and drawStatusText need the same types. Inside drawRaceEntry, the GiveawayState field reads become giveawayId and remainingSeconds, and the remember sentinel becomes ComposerEmptyHolder.EMPTY. Other callers of drawRaceEntry probably still need a look.

A test should check two things:
- quizCard works with an ordinary Modifier and Composer.
- A restart re-runs drawRaceEntry with the changed bits OR'd with 1 and passed through updateChangedFlags, and the defaults left unchanged.